The music-picking list builds album cover image addresses from a hard-coded server host, and that host differs from the one other screens use. Covers can fail to load, and moving the server means hunting down literals. The list should use the app's single configured server address.

Right now the adapter's bind step prefixes each row's relative image path from getImg() with a hard-coded host string before handing it to Glide. The placeholder hides a failed load, so nothing else signals the problem. That host does not match the one the picture, chat record, settings and chat room screens prefix their paths with, so at least one of them points somewhere wrong. The root cause is the same address being copied as a literal across many files, where the copies drift apart.

Rather than correcting this one literal, I will use the shared server address the Retrofit layer already exposes, Reception.ip, and import it here. The other adapters and activities, including the share URL builder, are being moved to it at the same time. The concatenation stays the same, so the value must have no trailing slash, because getImg() probably starts with one. That is worth checking. A test should assert that the URL built for a row equals the configured address plus the row's image path.